When the battery-level popup across the top of the screen fades in, its content should become visible and announced to accessibility as the fade starts, end at full opacity, and leave no stale animator behind. Today the fade-in relies on unclear helpers and may not do this.

Today, when shouldAnimate() is true, ShowPopupTask sets contentView's alpha to 0 and builds the animator through C.u_2.a. It then calls animator.a(1f) and animator.a(new PopupShowAction(this)). These names are unclear. The listener handed over does not look like the fade-in callback. PopupFadeInListener is the class that makes contentView visible on start, sends TYPE_WINDOW_STATE_CHANGED, requests insets on a View parent, and on end forces alpha 1 and nulls the animator. So the popup can stay invisible, or keep a dangling animator.

I will use ViewCompat.animate, alpha(1f) and setListener(new PopupFadeInListener(popupController)). Both listeners move to ViewPropertyAnimatorListenerAdapter, the fade-in with onAnimationStart and onAnimationEnd and the fade-out with onAnimationEnd. The non-animating branch stays as it is.

A test should check the following:
- With animations on, contentView becomes VISIBLE at start and ends with alpha 1 and a null animator.
- With animations off, contentView is visible at once.
- After a tap fades it out, showing it again works, because the container is emptied and the animator is cleared.